In AVTools, a few spots use meaningless names such as p1, v and v1. This shows up in the audio-record error callback and in startPipPlayer. Readers can't tell what the values mean without tracing callers. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

The handler case for the audio-record init failure casts the Long in msg.obj to a long and then narrows it to an int named p1. It passes that int as the second argument of feedbackListener.onError(301, ..., "init audio record failed"). Calling it errorCode says what it carries. The narrowing cast and the firstErrorReported guard stay as they are. Separately, startPipPlayer takes a String and a boolean named v and v1. It logs the string as sUrl and forwards both to pipPlayer.start. The log text tells me the string is a URL. I read the boolean as a loop flag, though I should confirm that against the signature of pipPlayer.start's second parameter before settling on the name.

This is a pure rename of locals and parameters. Java callers bind by position, so nothing else needs to change. The log message and the null check on pipPlayer stay untouched. There is no behavior to test beyond confirming the project still compiles.